The week calendar adapter sizes its day cells using the old DeviceInfo2 screen-width helper and gets the application through VApp.Companion. Both are going away across the project, so the adapter should build against the unified device utility and the static VApp accessor without changing its layout.

Right now onCreateViewHolder in WeekCalendarAdapter fetches the app with VApp.Companion.getInstance(), inflates item_home_calendar_list, and sets each cell's width to the screen width from DeviceInfo2.getScreenWidth(app) minus 42dp, divided by 7. The height is 60dp. The other calendar adapters are moving to DeviceUtils.getScreenWidth and VApp.getInstance() at the same time. If this file stays on the old names, it will stop compiling once DeviceInfo2 and the Companion accessor are gone. So I swap the import and both call sites and keep the arithmetic exactly as it is.

I don't need to add the dpToPx-to-dpToPxWithContext conversion that other adapters need, because this one already passes the context. I'm assuming DeviceUtils.getScreenWidth returns the same pixel value DeviceInfo2 did, and that is worth checking. A quick check on a device should show seven equal cells filling the row after the 42dp inset, just as before.